When attaching files while creating a new item in this screen, the upload does not actually send the picked file. The server receives a part whose content is just the file's path text, and the part's name comes from that path rather than from the real file name. Files picked through the system picker, which are content URIs, therefore arrive as garbage or under odd names. Uploads of one or several attachments should send each file's real bytes under its proper file name, so attachments open correctly on the server side.

Today, when there are local attachments in arrIdFileLocal, the fragment builds a RequestBody for each one using RequestBody.create with the string form of uri.getPath(). That overload treats the string as content, so the multipart part carries the path text, not the file. The part's filename comes from new File(uri.getPath()).getName(), which for a content URI is just the last path segment of the provider's internal path, often a numeric id, not what the user picked. The same pattern shows up in both branches: the single-file upload and the loop that fills the requestMap array for several files.

The fix needs two things: the real bytes of the file and its display name. Turning the URI into a java.io.File does not work for content URIs, since there is often no filesystem path behind them, so I want to go through the content resolver. I will add a small private helper that opens an InputStream through getContext().getContentResolver().openInputStream(uri) and reads all of it into a byte array with Okio, which comes with OkHttp, so no new dependency. Then I pass that byte array to RequestBody.create so the body holds the content. For the name, the attachment entries in datasFile appear to have a getFilename() accessor, which I will use in place of the File-derived name. That field probably already holds the name shown to the user, but I should check how it gets set when a file is picked.

Reading the whole file into memory is the simplest choice here and matches how RequestBody.create is already used. A streaming body would be lighter for large files but would add more code than this screen needs right now. If the read fails I wrap the IOException in an IllegalStateException rather than pass a broken upload along quietly. openInputStream can also return null for some providers, and then Okio.source would fail, which is worth keeping in mind. With the File import gone, the java.io imports change to IOException and InputStream, plus okio.Okio.

A test should check that a picked content URI produces a multipart part whose body bytes equal the file's contents and whose filename matches getFilename(), both for the single-file path and for several files in requestMap.